A plain sheet of paper that a player renames to "Bank Note" can still be treated as a money note, and adding an attribute modifier to it does not change that. Only notes the plugin itself created should have a value; any other paper should report no value and an amount of 0. Separately, running "mn create random 1 2" while the sender's own inventory is full should tell them "Giver's inventory is full."

Today currency.hasValue and currency.getAmount recognise a real note, and they reject a bare PAPER stack. They probably decide by cosmetic traits a player can copy, such as the display name or the presence of modifiers or hidden item flags, rather than by a mark only the plugin writes. So a renamed paper, or one that also carries an attribute modifier, may get through. Tightening the name match or checking for one more flag would only move the problem. I want the note identified by data the plugin stores when it creates the note, with the amount read from that same data. Anything without it should give false from hasValue and 0 from getAmount, and getAmount should not fall back to parsing the name or lore.

The test should keep the existing cases, where a real note reports 12.5 and plain paper has no value. It should add a paper renamed "Bank Note", then the same paper with a GENERIC_FLYING_SPEED modifier in the HAND slot. Both must report no value and an amount of 0. The random-amount create path for the sender also needs the same full-inventory check that the path for a target player already has. A test should fill the giver's inventory and expect the message "Giver's inventory is full."